The class that downloads a url into the on-disk cache still depends on the old cache-file, request, error and logging types. The rest of the ad caching code, such as the other file-cache class and the bitmap cache, is moving onto a shared set of core types, so this class no longer fits with them and will not build once the old ones go. It should work against the same types as its neighbours, with unchanged behaviour: the same cache-hit shortcut, the same 64 MiB size limit, the same outcome reported for each case, and the same return values.

A05 takes a request, registers it, and builds a cache file. The file name is a hash of the url plus the request's suffix, stored under the cache folder, and that folder is bounded by a size limiter given 67108864 bytes, which is 64 MiB. If the file is already complete, A05 puts the url into the shared A02 map, closes the file, logs a hit and returns true. Otherwise it logs a miss and opens the source through A01, which serves either a bundled asset or a network stream. It copies the source in 8192-byte chunks, writing only the bytes each read returns. It then reads the size, finalizes and closes the file, registers the url, and reports success with that size and the elapsed time. If opening or reading fails, the error is reported with one status. A second exception type is reported with another. Both failures return false.

All of this is written in terms of types the neighbouring classes are leaving behind: Hq, IB, I9, NF, N6, N8, NH, Mn and Ml. The other file-cache class already uses the shared CacheSource, ConfigLoader and ProxyException types, plus the renamed _1J cache file and _14 hasher. The bitmap cache reports through AdLogger's typeImpression, typeClick and typeError. So this class has to switch over as well. The request becomes CacheRequest, read through its url and etag fields. Registration goes through EventRegistry.register. Logging goes through AdLogger.logForKey and AdLogger.logIfSampled. The two thrown types become _1I and _1N.

This should be a renaming job and not a rework. The other file-cache class keeps its own flow, with a length check and an unknown-length case, and I could bring this class closer to it. But that would change behaviour that callers may count on, such as finalizing whatever arrived with no check against an expected length. I will keep the control flow exactly as it is and only move each call to its new name. The mapping has to be exact. Checking completeness becomes A09, writing a chunk becomes A08, the size becomes A03, finalizing becomes A07, and closing becomes A06. The success report uses typeImpression, the _1I failure uses typeError, and the _1N failure uses typeClick. The inline comments that name the old helpers need the same renames so they stay accurate.

Order matters in a few places, and I want to keep it. The size must still be read before A07 and A06. The url must still be put into A02 only after the file is finished and closed, so that A04 never hands out a half-written path. On a hit no stream is opened, so inputStream stays null and the finally block has nothing to close. _1C's A00 touches the used file and deletes other files in the folder while their total is over the limit, and it never deletes the file just used. The limit passed in stays 64 MiB.

Beyond this class, the old classes need a check for remaining callers before they can be removed. The imports for AdLogger, CacheRequest and EventRegistry also have to be added, since they live in the core package. The Hw tag used in Log.e and the scrambled string lookups through A02 stay as they are.

A test should pin down these cases. A cached url returns true, lands in the map and logs a hit without opening any source. A miss writes every byte, reports typeImpression with the written size, and registers the url only after the file is closed. An open or read failure reports typeError and returns false. A _1N failure reports typeClick and returns false.